The gift detail screen stays subscribed to EventBus whenever it is closed by any route other than the back button, such as finish() or the system destroying it. That leaks the activity and can deliver events to a dead screen. It should unsubscribe however it ends.

Right now initViews registers GiftDetailActivity with EventBus, and the only place that unregisters it is onBackPressed. That method also calls controller.setFinish(true). Any other exit, such as finish() from code, an up button or the system destroying the activity, leaves the bus holding a reference to it. The activity then leaks and may get events after its views are gone. The fix is to unregister in onDestroy, which runs on every exit path. I keep the existing unregister in onBackPressed so that its timing does not change. GiftsListActivity needs the same onDestroy treatment, and SortFragment should move its unregister to onDestroyView, because its view can be recreated.

The edge case is pressing back: the activity unregisters in onBackPressed and then again in onDestroy. I still need to confirm that the EventBus version in use tolerates unregistering a subscriber that is not registered. If it does not, the second call should first check isRegistered. A test should finish the activity without pressing back and assert that it is no longer registered. It should also cover the back-press path and check that it causes no error.